The local variable that holds the decoded image in StampDetailFiller.loadBitmap is called `map`. That reads like a collection, not a Bitmap. The same kind of loose naming shows up elsewhere, such as `flater` for a LayoutInflater in the activity menu handler. Readers trip over these names, so they should say what they hold. Behaviour must stay exactly the same.

At present loadBitmap declares `Bitmap map = null`. It sets up BitmapFactory.Options with RGB_565, opens the asset through act.getAssets() with ACCESS_BUFFER, decodes the stream into `map` and closes it. On an IOException it prints the stack trace and returns the still-null `map`. The name `map` hints at a Map and hides the type, so I'm renaming it `bitmap` wherever it appears: the declaration, the assignment from decodeStream, and the return. The variable is local, so nothing outside the method depends on its name.

I'm also fixing `flater` to `inflater` in ShowActivity's three menu branches, since it is the same readability problem. This is a pure rename, so there's no new logic to test. Existing behaviour, including the null return on a failed open, stays unchanged. A compile and a quick run of the stamp detail screen are enough to check it.